Tidy up PlatformSdkTest so it reads clearly and reports failures correctly. One call passes a bare 0 as the SharedPreferences mode instead of the named constant. One assertEquals has its expected and actual values swapped, so a failure message would name the wrong value as expected.

In theAccountFileServesASecondStartWhenThePrefsAreGone, the test clears the "rs_sdk_account" preferences by calling getSharedPreferences with a mode of 0. That value is the same as Context.MODE_PRIVATE, so nothing changes at run time, but the bare number makes the reader stop and check. I'll use Context.MODE_PRIVATE and import android.content.Context. That is a clearer choice than adding a comment next to the magic number.

The other fix is the check on the "callback" field of the first CallScriptFunc message after code 2004. It passes the parsed value as the first argument and the literal 10000 as the second. JUnit treats the first argument as expected, so if the check failed, the message would point the wrong way. I'll swap the arguments so 10000 is expected. Neither fix changes what the tests check, so they should pass as before. This fits the same cleanup in the other test classes, which replace literal request codes with constants and use a text helper in place of a cast and getText call.